Several activities each keep a field named just `progressDialog`. The login flows and the card-charge flow share that generic name, so in their callbacks and handlers it is hard to tell which spinner a given dismiss call closes. We want each activity's progress dialog field to say what it tracks, with every reference kept consistent and behaviour unchanged.

The URL time-limit setting screen's callback reaches into `setting.progressDialog` in three places. In `onError` it dismisses the dialog if it is showing, removes pending message 1 and sends 2. For result 0 it dismisses the dialog and finishes. For a non-zero `messageId` it dismisses the dialog, removes message 1 and shows the error dialog. This dialog is the login spinner, and the uninstall-protection activity uses the same pattern. The card-charge activity has its own dialog, `cardProgressDialog`, but it is a different dialog with different timeout handling. I'm renaming rather than merging or sharing a helper, because each activity owns its own dialog and lifecycle. A pure rename keeps the risk at zero.

In this callback I replace every `progressDialog` reference with `loginProgressDialog`. The null and `isShowing` guards and the message ordering stay exactly as they are. The field declaration in the URL time-limit setting activity needs renaming to match, along with its show method, or compilation fails, since `UrlTimeLimitHandler`'s case 1 already references `loginProgressDialog`. I also need to check for any other remaining `progressDialog` references there. A compile plus a quick run of login success, error and timeout should confirm the dialog still closes in each path.